In the collage editor's colour grid palette, each row of colour swatches can overrun the right edge. The column count keeps growing until the display width is reached or passed, so the last swatch crowds or crosses the right grid margin. Every palette row should sit fully within the left and right margins of the grid.

ColorPaletteListViewAdapter starts from the two margins and adds designWidth plus itemInterval per column while width < displayWidth. That means the last column added is the one that reaches or passes the display width. Its own comment gives the case: display 1080, margins 40, width 150, interval 10 leads to 7 columns, with the total running to 1160. So the row is wider than the screen. The fix is to look ahead: add a column only while width + designWidth + itemInterval <= displayWidth. In the same example that gives 6 columns. The comment has to change to match. I keep the loop rather than switch to a division formula, because the loop already has the right shape and stays easy to compare with the comment. Edge case: when a single cell plus interval does not fit between the margins, the result is now zero columns rather than one. I still need to check how the adapter handles columnsNum of zero.

In CollageEditorTest I add a test. It opens the colour menu, waits for the palette ListView to lay out, and collects the clickable swatches in the first row. It then checks that the first swatch starts at least collage_color_grid_margin_left in from the list's left edge. It also checks that the last swatch ends at least collage_color_grid_margin_right before the list's right edge.